The collocation image view with video tags does not work cleanly with the code around it. Its video caching goes through classes and methods with unclear one-letter names, so it is hard to tell what setting the video path, the failure case and the shutdown calls actually do. The code that uses the view also fails against it. The prepared listener hides a cover field the view does not have, and the item view calls a tag-removal method that is not there. I want the view to use the video-cache library's readable API. Callers should be able to hide the cover and clear tags, so the feature builds and behaves as intended.

Today CollocationTagView builds a per-video cache directory from the hash of banner.video_url. It then wraps the URL in classes named com.c.a.c, com.c.a.g and com.c.a.d, sets the video path from a(), and on a com.c.a.m exception falls back to the raw URL. It calls b() on the downloader both in the reset path and in onDetachedFromWindow. The behaviour looks right, but the names make it unclear. They line up with the videocache library's FileCache, HttpUrlSource, HttpProxyCache, getUrl(), shutdown() and ProxyCacheException, so I switch to those types and methods. The flow stays the same. I type the downloader field as HttpProxyCache.

The callers are the other half of the problem. MediaPreparedListener reaches into the view through owner.videoCoverView, but the view's cover is the private field coverImage. I could add a second alias field or a hideCover() method. Dropping coverImage to package visibility is the smallest change that matches how the listener already touches videoView directly, so I point the listener at coverImage. In the same way, OneCollocationItemView calls removeAll() on the view. The view already has a clearTags() that clears animations, detaches each tag view and resets the list, which is exactly the intent. I make it public and call it from the item view, rather than adding a duplicate method. The item view's calls on likeHorizontal also need renaming to setArrowVisible and deliver. That class's own methods still need a look to confirm those are the right names.

Edge cases I keep intact: when the proxy cannot be created, the ProxyCacheException branch must still print the trace and play banner.video_url directly. Both shutdown sites keep their null check on downloader, so a view that never played video does not crash on detach or reset. The cover must stay visible until onPrepared runs, then go to GONE while the video alpha goes to 1.0.

A test should pin down several things. It should check that the video path is the proxy URL in the normal case and the raw URL when the cache throws. It should check that shutdown is called on detach only when a downloader exists. It should check that clearTags, called from the item view, leaves no tag views attached. And it should check that the prepared callback hides coverImage.